Tapping a link inside an online-service chat message is broken. Real web links never open in a browser, because the check for a URL scheme is inverted. Tapping a question link (type 0 or type 1) in the chat also fails to behave like typing that question yourself. Web links should open, and question links should run the query and show the question in the conversation.

In ServiceLinkSpan.onClick the text is parsed as a Uri, and the browser intent fires only when "".equalsIgnoreCase(uri.getScheme()) is true. For an http link the scheme is non-empty, so it skips the browser. For plain "0:..." or "1:..." payloads the scheme is probably null or empty, so it falls through to Integer.valueOf on the first character. I am flipping the test to !TextUtils.isEmpty(uri.getScheme()). That covers both null and empty, and it sends real URLs to the chooser. The span also calls static helpers on OnLineServiceActivity (queryKnowledge, sendQuery) and uses request.setTag. I am switching these to the activity's own instance methods. Type 0 goes to queryQuestion, which I have to widen from private to package-private. Type 1 goes to addChatMessage with the question plus "?". The request carries the uuid through setLocalObj so the reply can be matched back to that message.

OnlineLinkSpan has the same inverted check and the same setTag usage, so I am fixing both together. One edge case is still open: a payload whose first character is not a digit throws in Integer.valueOf. A test should pin down that an http link starts a chooser and that a type 0 link invokes queryQuestion with the text after the prefix.